When the full-details screen for a notice is opened with no dashboard running, going back or tapping Up should start the dashboard in a fresh, cleared task. Today the old screens stay underneath it. The screen also crashes when it loads a notice that has no attachment, because the attachment value is missing. What is wanted is a dashboard that really starts cleanly from both exit paths, and a notice without an attachment that opens normally with no attachment row. The notice board list and the single-notice view elsewhere should handle such notices the same way.

Both exit paths, back and the toolbar Up, check `Delegate.dashBoardActivity == null` and then start `DashBoardActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and the extra "callVid" set to "10". The comment says the dashboard is meant to start in a cleared task. `FLAG_ACTIVITY_CLEAR_TASK` is only honoured together with `FLAG_ACTIVITY_NEW_TASK`, so as written the task is not cleared and the dashboard is pushed on top of whatever is already there. I will add `FLAG_ACTIVITY_NEW_TASK` to both intents and leave the other flags and the extra as they are. Removing `CLEAR_TASK` instead would go against the stated intent. A test should check that the next started activity is the dashboard, that its flags include all three, and that "callVid" is still "10", for both the back path and the Up path.

When the details load, the attachment icon is chosen by calling `contains` on `getNoticeAttachment()`. The first substring that matches wins, so "report.pdf.zip" gets the pdf icon. A notice with no attachment returns null, and the first `contains` call throws. I will check for null first and set `llAttachment` to GONE in that case. The row is probably already hidden at that point, so this only keeps it that way. Every other branch keeps its order and its substring matching.

The same null problem is in `NoticeBoardAdapter`'s icon choice, and that gets the same guard, along with the single-notice view in `NoticeBoardFragment`. A test should load a notice with no "notice_attachment" and check that nothing crashes and that the attachment row is not shown, both in the list and in the single view. For this screen, the test should also open the details of such a notice and check that it does not crash.